The 1v1 video tabs need to keep their user list while a user's page is open and show that same list, at the same position, when the user comes back. Nearby and recommend both expect the app controller to hold the list under the screen's name. Today it cannot, so returning reloads the list or loses it.

Before opening a user, the recommend fragment already calls saveUserList on the app controller and records the screen name under "user_list_key" in preferences. The nearby fragment still goes through the router for saving, checking, fetching and removing the list. The controller has none of these methods, so the flow has nowhere to store the list. I'm adding saveUserList, hasUserList, getUserList and removeUserList to AppController. Each one keys by "user_list_" plus the name and builds on the existing put and getValue. The false flag reads the entry and leaves it in place, and removal reads it with true. I'm assuming true means take-and-clear, but I still need to confirm that getValue actually behaves that way.

There are edge cases. hasUserList only checks for non-null, so a stored null counts as absent. Because the key is the prefix plus the name, two screens with the same simple name would share an entry. The nearby fragment has to switch to the controller methods as well. A test should save a list, confirm hasUserList and getUserList return it, then call removeUserList and confirm it is gone.